Dragging the floating assistive-touch button gives the hosting screen no signal when a drag starts or ends. Screens such as the card explanation page need to react to the button being dragged, so they need to learn when a drag starts and when it ends.

Today DragTouchListener handles ACTION_DOWN by calling clearCallback, which does nothing, swapping the button image to the highlighted drawable and recording the down time. It handles ACTION_UP by restoring the normal drawable and snapping the button to an edge. Nothing outside the touch view hears about either moment. AssistiveTouchView is gaining a settable scrollListener with onStartScroll and onEndScroll. The natural place to fire them is at the top of ACTION_DOWN and ACTION_UP, before the existing work, so the host is told even on paths that end up as taps. The listener is optional, so each call needs a null check.

Something I should note but not fix here: if the gesture ends in ACTION_CANCEL, onEndScroll is probably not fired. CardExplainActivity now registers its listener through setScrollListener. A test should check that down then up calls start then end exactly once each, and that having no listener set does not crash.